When registering commands at startup, the loop looks up each command by name twice: once to check that it exists and once more to attach its executor. The goal is a single lookup per command, with the same null handling and the same registration result.

Right now the loop in Register goes over the command names alongside the matching CommandExecutor array. For each name it calls plug.getCommand, returns false if the result is null, and then calls plug.getCommand again to set the executor. The second lookup is redundant. It also leaves static analysis unsure whether the value it dereferences is the one that was null-checked, so it could be flagged as a possible null dereference.

I'll put the result in a local PluginCommand variable, check that for null, and set the executor on it. That needs the org.bukkit.command.PluginCommand import. The behaviour stays the same: the early return false on a missing command, and the index pairing between names and executors. The later plug.getCommand("warps").setTabCompleter call still dereferences without a check. I'm leaving it alone here, though it may deserve a look, since the loop probably already returns false if "warps" is missing. A test should confirm that every command gets its executor and that a missing command still makes registration return false.